The rotating ad banner shows nothing at all if even one line of the ad config is not a usable ad, or if one ad image cannot be fetched. A single broken entry hides every good ad, and the "more games" fallback shows instead. The banner should show whichever ads did load and leave out the bad ones. Separately, a config download that fails partway should not be treated as a good config, so the next start tries again. The ads should also stop rotating once the player leaves the menu for a game or the app goes to the background.

Today, each image task's onPostExecute adds its AdInfo only when the bitmap decoded. It starts the rotation only when adInfos.size() equals adConfigs.size(). A config line that is not an ad never starts an image task, and a failed image adds nothing. In either case the two counts never match, so the Handler is never created and no ad appears. The config download has a related flaw: on MalformedURLException or IOException it returns whatever lines were read, possibly none, never null. A truncated or empty list is therefore indistinguishable from a real config.

I want the rotation to start when the image work is finished, not when every line has succeeded. Comparing against adConfigs cannot express that, because it counts lines rather than tasks. So I keep a pendingImages counter. It goes up just before each BitmapWorkerTask.execute and down in onPostExecute just before the bitmap check, whether or not the bitmap arrived. When it reaches zero, I start the rotation if adInfos holds anything. The config task and the image tasks' onPostExecute probably both run on the UI thread, so the counter needs no locking. All tasks are probably queued before any of them completes, but that is worth confirming. If no line yields a task, the rotation never starts, and that is the right result.

For the download, I return null from both catch blocks and move to try-with-resources so the reader is closed on errors too. The comment on the method then says a failure returns null, so nothing is saved and the next start fetches again. The caller that saves the config still needs a look to make sure it skips null. I also narrow the catch around the decode from Exception to RuntimeException, so it swallows only decode-time runtime failures. Whether the IOException from is.close() is handled by the surrounding code needs checking.

Outside this class, the activity should call Stop on the viewer when a game starts and in onStop. Stop does nothing before the first rotation, because the Handler is only created then. The test I'd pin down is a config with one good line plus either a line that is not an ad or a line whose image is missing. The ad image should become visible and its click should open the good market URL, the missing image should still have been requested, and the viewer should then be stopped.